Several test classes reach into the activity's private "mVRPlatform" field by name through reflection, each on its own. That string is repeated across the screenshot, overlay, camera, runtime config and VR-mode/record tests. A rename or change in how the activity holds its platform would break them one by one. The tests should get the platform the native side calls from one shared place, and read more plainly.

Right now each test that needs the activity's VRPlatform calls ReflectionHelpers.getField(activity, "mVRPlatform") directly. In this screenshot test that happens twice: once before onScreenshotResult checks that the OEM service gets the bitmap, and once before the saved-screenshot broadcast is checked. AppStartTest.clientReady already does the same lookup inline, with a comment saying the native side holds the activity's platform. So the knowledge of the field name is spread across many files. I'll give AppStartTest one static accessor that takes an Activity, return type VRPlatform, and have clientReady use it. Every call site then goes through it.

In this file, that means both lookups switch to the helper. ReflectionHelpers then has no other use here, so its import goes. Elsewhere, CameraTest still reflects into the platform for mVRCameraService, so it keeps its import. MirrorVrModeRecordTest can cast to WvrVRPlatform and call getRenderBase directly rather than reflecting, which probably means that method is reachable from the test. No behaviour changes. The existing assertions on screenshot arguments, the OEM bitmap and the broadcast should still pass, and that is what confirms the refactor.